The living room's viewer-list test never looks at a list that is fuller than the phone screen can hold. In that case the list's foot, with the VIP entrance and Share, can slide off screen or turn too small to touch. A row can also fail to open the viewer's card when it is touched at its middle instead of on its text. The test should fill the room past that point and then check three things: the foot stays reachable, both entries send a logged-out viewer to log in, and a row touched mid-width opens that viewer's card.

Right now the room test sends one other user, Bruno, into room 20001. It checks the faces strip, the entry line and the viewer list, reading the listed names and the "3120" count, then dismisses the list. After that Bruno leaves, the count goes back to "3119", and the faces strip empties. The list only ever holds a couple of names, so nothing tests what happens when it overflows on the w360dp-h640dp screen the class is configured for.

The overflowed list needs its own check. When the rows outgrow the window, a footer can be pushed below the fold or squeezed, and the first user to notice is one who can't tap VIP or Share. The same goes for row touches. A touch that lands away from the name text, for example in the middle of a row that stretches across the dialog, may not reach the row's click target. So the test should put the touch at half the window's width and at the row's vertical centre, using getLocationInWindow and AppHost.touch with coordinates, rather than touching the text view.

To fill the list I'll bring in ten more OtherSide users, uids 10003 through 10012, all entering 20001 via 10001. That makes eleven listed, and the count should read "3130". I'll wait on that with awaitViewers so the list is fully populated before it opens. Opening the list happens twice, so I'll add a helper, openViewers. It touches tv_viewer_count, waits until the latest dialog is showing and lists "Chai Wen", then returns the dialog's decor view. Waiting for Chai specifically, not just for a showing dialog, keeps the test from reading a half-bound adapter.

For the foot, I first drain any started activities left in shadowOf's queue, so an earlier intent can't be mistaken for this one. Then I touch tvMyVipEntrance and expect a LoginActivity intent carrying from = "VIP". The viewer here isn't logged in, so the log-in is the right response. For Share I also check that its height is at least 48dp worth of pixels, the finger-size minimum, before touching it and expecting LoginActivity again. I'm not asserting an extra on the Share intent, because I don't know that one is set. The touches go through AppHost.touch, which probably sends real motion events, so a view that is clipped or off screen should fail to respond instead of passing through performClick. That needs confirming in AppHost.

For the row, I find the "Chai Wen" text and walk up its parents until the parent is the RecyclerView, which gives me the row itself. I touch at the list's mid-width and the row's centre. Then I wait until the latest dialog is a different window from the list and shows "Chai Wen", which means that viewer's card opened. The first half of that condition matters: the list itself already contains "Chai Wen", so without it the wait would pass immediately on the list.

Cleanup has to undo everything before the existing tail runs. All ten extra users leave 20001 before Bruno does, so the later awaitViewers for "3119" and the empty faces strip still hold. The imports needed are LoginActivity, Intent and ArrayList. The class javadoc also gains a sentence describing the overflowed list's foot and the mid-row touch.